In the vinyl filter car panel, reopening the car list for a brand that is already selected does not mark that brand as checked. Selecting a car marks it as chosen even when no car matches. The bottom padding is also too large and does not take effect immediately. The count and highlights should match what is actually shown.

Three things are off. First, when the cars panel expands, targetPadBottom is set to 70 but nothing triggers a layout pass, so the new padding only shows once something else redraws. I want a smaller value of 40, applied right away with refreshLayout(). Second, the brand selection path only rebuilds the car buttons when the brand changes. When the same brand is chosen again, no button in buttonGroup is checked. I want an else branch that finds the index of carBrand in items and checks the ToggleItem with that id, stopping at the first match. If indexOf gives -1, probably no button has that id and nothing gets checked.

Third, the car-selection method sets checkedCount to 1 after the loop whether or not any button's id equals actualCarId. So the count label can claim one car is selected while allCarsButton stays checked. Setting checkedCount = 1 inside the matching branch fixes this, and the count keeps its old value when nothing matches. I still need to check what checkedCount holds beforehand. A test should confirm that a non-matching car id leaves the count unchanged, and that reselecting the same brand leaves its button checked.